When adding a meal, a 401 (unauthorized) response from the server is currently handled as if it succeeded. The user sees the "your meal has added" success dialog and is navigated onward even though nothing was saved. A second request in the adapter parses the body as ingredients on 401 as well. Only a genuine 200 should count as success.

In FullMealAdapter, two Retrofit onResponse callbacks check response.code() == 200 || response.code() == 401. The first shows the success dialog and runs the HandlerCustom navigation. The second builds a Gson and parses response.body() into IngredientsModel. A 401 means the request was rejected, so showing success is misleading. In the second callback, the body of an error response is probably null, so parsing it on 401 is wrong too. The cause is simply the extra 401 clause. I'll narrow both checks to 200 and update the comment above the first one, which currently states that 200 and 401 both succeed.

Any other code still just hides the progress dialog, and 401 now falls into that path. Whether 401 should trigger a re-login or an error message still needs a look, but that is a separate change. A test should pin down that 401 shows no success dialog and does no navigation or parsing, while 200 still does.